When a player switches hotbar slots, the replay records the wrong item as held. The equipment update takes it from a fixed spot rather than the slot the player selected. Replays should show the item the player actually switched to, so that playback matches what happened.

On a HELD_ITEM_SLOT client packet, MovementListener builds a WrapperPlayServerEntityEquipment. It fills it with PlayerPunisher.getInventoryItems(player.getPlayer())[0], sets slot 0 and adds it to the replay through ReplayManager.addPacketSet. Taking index 0 of some inventory array does not depend on the slot in the packet. The recorded hand item is probably stale or simply the first item, not the newly chosen one. The held-slot packet carries the new slot index as its first integer field. Reading it with getIntegers().read(0) and passing it to the player's inventory getItem gives the item being switched to. This matters because the packet may arrive before the server updates its own held slot. Once the change is made, the PlayerPunisher import is no longer needed.

ReplayRecorder has the same handler, which uses PlayerUtils.getItemInHand(...)[0]. It needs the same fix so that both recording paths agree. An empty slot probably returns null or air from getItem. I still need to check that the equipment wrapper accepts that value. A test should send a held-slot packet for slot N and check that the recorded equipment item equals the inventory item at N.